The per-unit meter in GameUnit that goes up when a unit falls or presses and goes down with each slide tackle is called "power", and the value it maps to is called a "thrust" percent. Neither name says what the meter does: it measures how aggressive a unit is and raises the chance that an enemy goes for a slide tackle. Comments also call unrelated random values "power", and a few locals that hold HUD message ids are named as sound ids. Readers tuning the AI are misled. Names and comments should say what these values mean, with behaviour unchanged.

Today GameUnit has a private int named power. It is zeroed in the reset routine and in the path that takes up the ball, and it rises through addPower, which caps it at 100000. tryFall adds 20000. trySlideTackle takes off 10000 per use and floors it at -100000. thrustPercent maps the -100000..100000 range onto -50..50. In Enemy, pressing adds 300, pausing behind a paused holder adds 2500, and a random pause adds 5000. Leaving state 3 calls resetPower. The one place the value is read is the close-range check, where 5 + thrustPercent() sets the odds of trySlideTackle. So the meter tracks how worked up a unit is and turns that into readiness to tackle. It is not a strength or a thrust, so both names mislead anyone reading the AI.

I am renaming the field to aggression and the methods to resetAggression, addAggression and aggressionPercent. I also reword the Javadoc on tryFall, the mapping method and trySlideTackle to match. I could add a wrapper or a comment on the field and leave the old names, but the callers in Enemy are few and plain to update. A comment would not fix the call sites where the odd name does the most harm.

Some comments use "power" for something other than this meter, and leaving them would undo the rename. In the tackle branch of case 14, the note about a "random power edge" describes a random rating comparison against the holder, probably unrelated to the meter, so I will call it a random rating. In Enemy, the note "Random power 6..11" sits on a pauseFor call, so those numbers are pause ticks and the comment should say so. The comment on setState also names resetPower and needs updating.

The locals named soundId or sound in announcePass, and the two in AiTank, are passed to formatText and then hud.showMessage or showMessages. They are text ids, not sound ids, so I will call them messageId. AiTank also has its own local named power, compared against 215040 and 194560. That is a separate kick or save value and must not be caught up in the rename. I will grep for every use of resetPower, addPower and thrustPercent across the project, since these are public final methods and any caller missed will fail to compile.

No behaviour should move. The clamps stay at 100000 and -100000, the costs at 20000, 10000, 300, 2500 and 5000, and the mapping formula stays the same. The asymmetry also stays: the add method enforces only the upper bound, and trySlideTackle enforces the lower one. The comment already documents this, and I am not changing it here.

A test should pin down the mapping: 0 gives 0, 100000 gives 50 and -100000 gives -50. It should check that repeated adds saturate at 100000, that slide tackles floor the value at -100000, that tryFall raises it by 20000, and that leaving state 3 in Enemy zeroes it. The message-id locals need only a check that the same message ids still reach the HUD.